Some of the preference readers in AppPreferences2 are needlessly clumsy. loadNavPreferences keeps its preferences object in a variable with a cryptic abbreviated name, while the rest of the class calls it prefs. needsNbgmResourceUpdate, isWifiCollectEnabled and getStartupStatus each set a throwaway local to a value that is never used, overwrite it with the stored preference, and then return it. I want these methods tidied so they read the same way as the rest of the class. Every key, default and return value must stay exactly as it is, so nothing changes for callers or for existing installs.

loadNavPreferences gets its SharedPreferences from getNavPrefs and holds it in a local called pfs. It reads nav_type, nav_route, nav_show (default 15), nav_avoid (default 1), nav_traffic and nav_show_3dlandmarks (default true). nav_cameras is read as an int, and if that throws ClassCastException it falls back to reading a boolean, because older installs stored it that way. The three simple getters each start with a local rst set to false or 0. That initial value is always overwritten by the getBoolean or getInt call before it is returned, so it is dead. None of this is a behaviour bug. It only makes the methods harder to read than they need to be.

For loadNavPreferences I only rename pfs to prefs everywhere it appears, including inside the catch block, so the fallback still reads from the same object. I keep the try/catch and the method's structure exactly as they are. The boolean fallback is real compatibility logic, not noise. For the three getters I drop rst and return the preference call directly. That removes the misleading initialisers without touching the file names "StartupController", "first_boot" and "com.alvedor.SCHI535_preferences", the keys, or the defaults Boolean.TRUE and -1. One option would be to pull the repeated getSharedPreferences calls into a shared helper, but that adds surface for very little gain, so I leave those calls inline.

The edge cases to keep intact are the missing-key defaults: getStartupStatus must still return -1 when nothing is stored, not 0, and the two boolean getters must still return true. Boolean.TRUE unboxes as before, so that stays the same. Nothing outside the file needs to change, because the method signatures and visibility stay the same.

For tests, I want to confirm the defaults on empty preference files: true, true and -1 for the three getters. I also want to confirm that stored values are passed through unchanged. For loadNavPreferences, a test should check that a boolean nav_cameras of true still comes back as 1 and false as 0, and that the other fields keep their stated defaults when unset.